HomeStatics no longer builds: its default `dao` arguments call `securityEventDao()` on `AppDatabase` as a function, but the database now exposes the DAO as a property. The card-expose reporting helpers need to compile again against the current database API, with unchanged reporting behaviour for callers.

Both `reportConvenientLifeExpose` and `reportHomeLivesExpose` take a `CardExposeDao` with a default value from `AppDatabase.getInstance(context).securityEventDao()`. That call form no longer matches how the database declares the accessor. It is now a property, as happens across this broader sweep, where getters like `getLoginFailCode()` become `loginFailCode` and `isOplusDevice()` becomes a property too. So the fix is to read `securityEventDao` as a property in both default expressions. I keep the `dao` parameter and its default. Callers and tests that inject a fake `CardExposeDao` keep working, and nothing inside the functions changes: the day-of-year check, the IO coroutine, and the once-per-content-id-per-day rule.

Other call sites in the project that still use `securityEventDao()` probably need the same edit. A grep should confirm this. It is worth a quick look that the returned type is still `CardExposeDao`. A test only needs to confirm that calling either function without an explicit `dao` resolves the database DAO and compiles. The existing dedup tests with an injected DAO should pass unchanged.